When applicants reach the password reset page, it treats them as agency users. It checks their name against agency accounts without the ORC- prefix that applicant directory entries carry, it sends them back to the agency sign-in, and it offers the agency "forgot user name" link. Applicants coming from the user-name screen or the sign-in page's forgot-password flow should get the applicant prefix, the applicant login URL and the applicant forgot-user-name page.

Today AgencyUserResetPassword always sets the login URL from SecurityUtil.getLoginUrl("agency") and the forgot-username link to agencyForgetUserName.faces with cleanSession=1, no matter who arrives. Yet userResetPwd.faces is reached from two applicant paths. ApplicantUserNameBean links to it with a userType=applicant request parameter. LoginBean.forgotPassword probably forwards with userType set as a request attribute rather than a parameter. So I need to check both sources. Reading only the parameter would miss the forward.

I'll keep the agency setup as the default and override it after the existing setters when either source says "applicant". In that case I set the user prefix to "ORC-", the applicant login URL, and applicantForgetUserName.faces. I could hardcode the prefix as "ORC-" or read it through GgSystemConfig.getORCUSERPREFIX(), which LdapUtils uses; I'm leaning toward the literal, but it is worth a second look. This bean is session-scoped, so a stale applicant setting could carry over to a later agency user. JsfFilter's cleanSession handling should therefore drop the reset-password beans so the page is rebuilt for each request's userType. A test should pin down three cases: the parameter path, the attribute path, and that no userType keeps the agency URLs.